The splash-screen observers that react to init-response and master-token results cast the fragment's view model to CategoryViewModel every time they call getSettings or fetchMasterToken. This ties both observers to one view-model class. The cast is only checked at runtime, so if the fragment hands back any other view model, the observer throws instead of loading settings. The observers should pass the fragment's view model through without assuming its concrete class. The settings and token flows should keep working exactly as before.

Today InitResponseObserver calls getSettings or fetchMasterToken with (CategoryViewModel) fragment.getViewModel() on every branch. That covers the differing init_updated_at fallback, the caught exception, the 419 "Invalid Master token" case, the general failure and the final else. MasterTokenObserver does the same after it stores the new access token. Each cast is an unchecked downcast. It compiles because getSettings and fetchMasterToken currently take a CategoryViewModel. It would fail with ClassCastException if the fragment ever exposed a different view model.

The fix is to drop the casts and the t5.CategoryViewModel imports, and pass fragment.getViewModel() straight in. For that to compile, the Kotlin helpers in GetSettingsCoroutine and GetTokenCoroutine probably need to accept whatever type getViewModel() declares, and the fragment's getViewModel() may need a more specific return type. I still need to check those signatures. I could keep a cast and add an instanceof guard, but that only hides the coupling. Letting the types line up removes the runtime failure at compile time. The branch logic stays the same: when to launch home, when to refetch the token, and the Snackbar after requireActivity(). MasterTokenObserver's failure path also stays as it is, still showing the dialog without starting a retry.

A test should drive each SettingsState branch through InitResponseObserver: success with matching timestamps, success with differing timestamps, an exception while reading saved settings, 419 with the invalid-token message, 419 with another message, other failures, and unknown states. It should assert that the right helper is called with the fragment's own view model and the current master token. For MasterTokenObserver, it should check that getSettings gets the new access token.